The device list adapter's bind method names its local `DeviceInfo` variable `fromIndex`. The name tells a reader nothing about what the value is. Along with other readability tidy-ups in the app's list adapters and dashboard, the local should get a name that says it holds the device being shown. Nothing on screen should change.

In `onBindViewHolder`, the adapter casts the holder to `DeviceViewHolder` and fetches `devices.get(position)` into a local called `fromIndex`. It then fills six text views from that local by string concatenation: device, flag, HW type, IP, MAC and mask. The name describes where the value came from, not what it is. I'll rename it to `deviceInfo`, after its type, so each `setText` line reads plainly.

This is a pure rename. Every label string, including "Mask :" with no space before the colon, stays exactly as it is. Null fields still print as "null". The holder cast stays too, since the adapter isn't generic over its view holder. Making it generic would be a bigger change than this tidy-up needs. Nearby cleanups (dropping the `ArrayList` cast at the construction site, renaming parameters in the app list adapter) go alongside but need no change here. No behavioural test is needed. A bind test, if one exists, should keep passing with the same rendered strings.